Several lookup routines in the HeartId database helper check a cursor's row count before looping over it. This count check is redundant and can be costly, because it may force the whole result set to be counted up front. The loops should only test that the cursor is non-null and iterate, with the same results as today: the same row picked, and null or an empty outcome when nothing matches.

Four places in HeartIdDBHelper guard their loops with `cursor != null && cursor.getCount() > 0`. Three are the provision lookups and the HeartIdModel lookup by id, which take the first row whose column 0 is non-null. The fourth builds the NEA tag map from NEA_TAG_TABLE_NAME, where a later row for the same ID overwrites an earlier one. In every case the body is a `while (cursor.moveToNext())` loop. On an empty cursor, moveToNext returns false at once, so the count check never changes the outcome. It only adds a call that, on a SQLite cursor, probably makes the full result window be filled and counted before the first row is read. So I drop the count and keep the null check, which still matters because query can hand back null.

I am not rewriting the loops as moveToFirst/do-while or adding LIMIT clauses. That would change the structure beyond what is needed, and for the tag map it would risk the last-row-wins rule. The closing of each cursor and the error logging around these calls should stay as they are, though I still need to confirm that every path closes the cursor. Tests should pin down that a missing key or id gives null, that the first row with a non-null ID is returned, and that an empty tag table and duplicate IDs give the same map as before.